The short-video list adapter no longer lines up with the rest of the app. It still reaches for the mobile-network reminder setting, the duration formatter and the playback-started callback under names the rest of the app no longer uses. It loads cover images through an unclear short-named call chain and takes one string from a separate resource package. As a result the list cannot build alongside the updated course player and controller. The list should build again and behave like the course player: same network-reminder setting, same time format, readable cover loading, and play counts still recorded when a video starts.

On every bind, `bindItem` re-reads the network setting into `autoPlay` through `DeviceUtils.getNetworkRemindFlag()`. For the sub-video row it loads the cover with `com.a.a.n.c(mContext).a(path).d().j(R.mipmap.video_default_cover).a(cover)`. It formats the length with `TimeUtils.formatDuration(duration * 1000)`. `showNetworkDialog` pulls its title from `com.ixlator.videoshort.R`, and the class overrides `playSelected()` to call `listener.recordVideoPlay`. `PlayCourseActivity` is moving to `DeviceUtils.getOpenNetwork()`, `TimeUtils.formatTime` and Glide, and the new `PlayerController` and `MyTestAdapter` use the same formatter and `com.ixlator.R`. This adapter has to follow them or it drifts from the rest of the app.

For the cover I use the plain Glide builder: `with`, `load`, `centerCrop`, `error(video_default_cover)`, `into`. It reads clearly and matches the course activity, which uses Glide with `fitCenter`. I keep `centerCrop` for list thumbnails and the default cover as the error image, as the row had before. I switch the resource references to `com.ixlator.R`, import it, and drop the fully qualified `videoshort` R in the dialog title. This assumes `video_play_network` is reachable from the app's R, which I still need to check.

`playSelected` becomes `onPlayStarted`, which is probably now the callback name in the playback listener that `PlayerController` fires on the preparing-to-playing transition. The body stays the same. I still need to look at the interface this adapter implements and at any other implementers, and confirm that `@Override` binds. The duration keeps its seconds-to-milliseconds multiply, so 90 still becomes 90000 before formatting. I need to confirm that `formatTime` with a single argument expects milliseconds, as the controller's use with player positions suggests. For `autoPlay`, I should check that the type returned by `getOpenNetwork()` fits the field, since the course activity compares its flag against "Y".

A test should pin down four things. A sub-video row shows `formatTime(duration*1000)` for its length. A failed cover load falls back to `video_default_cover`. The network dialog title resolves to `video_play_network`. The player's start callback reaches `recordVideoPlay` with the current video's id and URL.